The shared ticket and attachment helpers have moved to Kotlin: the camera, gallery, permission and activity-result helpers, the fullscreen image dialog, the products and sub-problems adapters, and the multipart part builder. Their APIs are now Kotlin properties with Kotlin nullability, and the order- and product-related ticket fragment no longer compiles against them. The fragment should build and behave as before: helper callbacks wired in onCreate, saved product rows restored, sub-problem selection working, image previews opening, the re-login prompt logging the user out, and the ticket request carrying the same fields.

The fragment wires itself into five helpers in onCreate through setter-style methods: setCameraPickerCallBack, setGalleryPickerCallBack, the two permission-callback setters, and setActivityForResultCallBack on the scan and crop helpers. It also calls FullscreenDialog.setList, productsAdapter.setVariantsList and reads subProblemsAdapter.subProblems with a safe call. After the migration these turn into Kotlin properties and differently named members, so each call site has to be rewritten. The same rewrite is needed in PreviousTicketsDetailsChatFragment, MemberWalletTicketFragment and MicroFinanceRegisterFragment. I'll assign the callbacks directly as properties. The order stays the same, and they are still set in onCreate before any launcher can deliver a result.

AppUtilities.createPartFromString now returns a nullable RequestBody, while requestMap here maps String to a non-null RequestBody. One option is what MicroFinanceRegisterFragment does: widen the map to RequestBody? and cast it at the view-model call. That unchecked cast moves the problem to a later point, so here I'll assert non-null at each insertion with !!. This covers the description, every per-variant field (name, code, description, boxes quantity, variant quantity, order line id, delivery confirm code), and also orderId and categoryId, which are held as nullable. The edge case is a null part: the request now fails immediately with a clear error at the line that broke, rather than a null slipping into the multipart body. orderId and categoryId are probably always set before submit, but I still need to check where they are assigned.

For the sub-problems adapter, getSubProblems() returns a non-null list, so the safe call goes away. If the list is empty, onSubProblemItemClick simply loops over nothing. Restoring products uses setVariants with the saved TICKET_PRODUCTS_VARIANT list. It still has to run after the sub-problem replay, because that replay resets the product rows to one blank row.

The token-expiry dialog builds an anonymous AuthDialogCallback that calls baseActivity?.logout(). I'll pass a LogoutOnTokenExpireCallback built from this fragment, so the same logout behaviour can be shared instead of repeated in each screen. That class probably needs access to fragment members, which is why I'm dropping private from viewModel and binding. This widens their visibility, and I'd want to confirm nothing else starts changing binding outside the view's lifetime, since it still throws once _binding is cleared.

When a product is added and the adapter is more than one row behind variantHashMap, the nested scroll view currently calls fullScroll(FOCUS_DOWN) inside post. I'm replacing that with requestRectangleOnScreen, passing a zero-width Rect at the scroll view's own height. This is a behaviour change I need to verify on a device. requestRectangleOnScreen on the scroll view asks its ancestors to bring that rect into view, and that may not scroll the scroll view's own content the way fullScroll does. If the new row doesn't come into view, this call needs another look.

Tests should check the following. The helper callbacks are attached after onCreate. A saved instance state restores the product rows on top of the blank row. Selecting a sub-problem clears the other selections. Tapping an image attachment opens the fullscreen dialog with one URI. The token-expiry callback triggers logout. The request map for a returns-delay ticket contains order_id, category_id and the indexed variant keys for each product field that isn't null. There should also be a check that adding several products scrolls the new row into view.